The GraphicsContext method names do not match what the methods do. The calls that persist user stats, saves and caches, and that send stats over the network, read as resource lookups or localization. They should carry names that say what they do, so callers are not misled.

Analytics loads "usrstat" through readResourceBytes, writes it back through storeBytes, and posts the stats map to statsUrl through localize. The data is mutable per-user state, and the post is a network request. So these names suggest bundled assets and string translation, which hides the real behaviour. The same pattern shows up in PrefsStore, the quick-save code, grid state and the simplex caches. The abstract methods are being renamed to readFile, writeFile and httpPost, along with several other renames in GraphicsContext. I am not adding thin aliases. Keeping both names would leave the confusing ones in use.

In Analytics the change is only the call names. The 8-bytes-per-long size check and the exception swallowing stay as they are. Every caller and every concrete GraphicsContext subclass has to be renamed together, or the build breaks. Any call that passes null to clear a key also needs a look. The existing ScreensTest pause-menu check only asserts that readFile("qsave_1") returns non-null after Back, not that the written bytes round-trip.